The test for the apply-everywhere switch on the arm's shades expects the shade tools to be visible as soon as the chooser opens. With auto_open_chooser_tools now off, the tools start closed. The test should follow that flow: closed at first, then shown through the tools opener.

Right now theApplyEverywhereSwitchPutsTheArmsShadeOnEveryZone opens the panel on the arm's shades and checks straight away that fragment_part_chooser_apply_everywhere_toggle is shown. Its comment says the shade tools are visible with the switch. That no longer holds. Since auto_open_chooser_tools is off, the chooser opens with its tools closed, so isShown on the toggle is false and the assertion fails before the test ever gets to the BLUE-on-the-arm behaviour it is really about.

I don't want to turn the auto-open setting back on just for this test. The better fit is to walk the path a user takes. First I assert the toggle is not shown. Then I click fragment_part_chooser_tools_opener and idle the main looper with shadowOf, because the reveal is probably posted asynchronously. Then I assert the toggle is shown. That pins down both the closed start and the opener's job. I also update the comment. The rest of the test, toggling on and off and checking where BLUE lands, stays as it is.